On the Line Painter preference page, restoring defaults sets the master check box's selection, but the dependent options do not follow it. They can stay enabled while the master is off, or disabled while it is on. After a restore, the page should show a state that agrees with the master check box.

The restore path in LinePainterPreferencePage walks fControlList and calls setSelection on each Button from fOverlayStore. In SWT, calling setSelection programmatically does not fire a Selection event. So whatever listener keeps the other controls in step with the master check box never runs, and the enabled state from before the restore is left behind. The master is the first entry in fControlList. I can fire a Selection event on it by hand once every selection is restored, which lets the existing listener do its usual work. That is simpler than copying its enable logic into the restore method. It also has to happen after the loop, so the listener sees the final values. I need to add the SWT Event import.

A test should open the page the way the workbench does, through PreferencesUtil. It should toggle the master off, restore defaults, and check that the dependents' enabled state matches the restored master. I still need to check that the listener only reads state and does not write to the store, since firing it during a restore would be wrong if it did.